The round progress bar keeps its maximum as a mutable per-instance field, even though nothing in the class ever changes it from 100. That suggests a configurable upper bound that does not exist. The maximum should read clearly as a fixed value, with clamping, getMax() and arc drawing behaving exactly as today.

RoundProgressBar has a private int field max set to 100. It is read in three places: getMax() returns it, setProgress clamps the incoming value to the range 0 to max before calling invalidate(), and onDraw sweeps the white arc by 360f * progress / max starting at -90. The class has no setter for max, so it is effectively a constant that is stored on every instance and declared as if it could vary. That misleads anyone reading the class.

I'll make it a private static final constant with the value 100 and route all three reads through it. I'll also update the Javadoc on setProgress so its stated range names the constant. A public setMax would be the other route, but nothing calls for a configurable bound. It would also bring edge cases such as a zero or negative maximum making the division in onDraw misbehave. getMax() stays public and still returns 100, so callers see no change. A test should pin down that getMax() is 100 and that setProgress clamps -5 to 0 and 150 to 100.